The item editor, the cloud sync code and the lookup code call helpers on this checksum and web helper class by names it does not have, so they do not build. Callers expect k, fetchText, loadString, postRequest, openConnection, getParam, cleanResponse, setWagKey, encodeKeywords, prepareUrl, encryptValue, encodeParam, encodeDate, checksum and cleanCode. Each should either behave exactly like the matching helper the class already has, or do the small, clearly defined job its caller needs: URL tidying, encoding values for the cloud server, or an MD5 fingerprint of a value. Until these exist, editing, cloud sync and lookups cannot work.

The class already does most of this work under other names. urlEncodeStrict, loadText, loadTextWithHeaders, uploadFile, openConnection2, getQueryParam, extractBodyHtml, setUserAgent, urlEncodeUtf8 and fixQueryStart cover fetching, posting, parameter parsing and encoding. The callers simply use different names for them. I could rename the existing methods, but other code probably still calls them by their current names. So I am adding thin forwarding methods that leave every existing name in place. FileHelper and StringUtil are getting the same kind of aliases at the same time. One thing to check: the new openConnection(String, boolean) must not clash with an existing overload.

A few of the new names need real bodies. prepareUrl returns null for a null input. Otherwise it trims the URL, replaces spaces with %20 and passes the result to fixQueryStart so the query begins with '?'. cleanCode is just fixQueryStart applied to an image or link value from a lookup. setWagKey forwards to setUserAgent, because the "WAG" remote setting is the user-agent text sent with lookups.

For values sent to the cloud server, the format the server expects is not known here. I am using a plain reversible encoding: Base64 of the UTF-8 bytes, then url-encoded for the query string. The key argument is accepted but ignored, and the doc comment says so, so no one mistakes it for encryption. A null value is treated as empty, and any exception returns "". encodeParam and encodeDate both go through encryptValue, so all three give the same output for the same input. checksum returns "" for blank text, as judged by StringUtil.isBlank. Otherwise it trims the text and returns the lowercase MD5 hex of its UTF-8 bytes, two digits per byte, falling back to "" on error.

Tests should check the following:
- Decoding encryptValue's output (url-decode, then Base64-decode) gives back the original text, and null encodes the same as "".
- encodeDate(x) equals encryptValue(x, null).
- checksum(" abc ") equals checksum("abc") and has 32 lowercase hex characters, while blank input gives "".
- prepareUrl(null) is null, and prepareUrl on a padded URL with spaces comes back trimmed with %20 in place of the spaces.
- Each alias returns the same result as the method it forwards to.